HttpLoader misbehaves in three ways. The timeout passed to its constructor is ignored in favour of a fixed value. Calling enableCookies(false) does not turn cookie handling off. Connections that get 3xx, 4xx or 5xx responses are left open instead of being released. Callers need their timeout respected, cookies switchable off, and failed connections cleaned up.

The constructor takes a timeout argument but assigns the literal 10000 to this.timeout, so every caller gets the same timeout whatever it asks for. The fix is to store the argument. I should probably check the callers to make sure none were passing a value they didn't really mean, since that value now takes effect. enableCookies ignores its flag entirely: it only creates the cookies map when it is null. I want false to clear the map to null, which should be the state the rest of the class treats as cookies being off, and true to keep the existing create-if-missing behaviour so stored cookies survive a repeated enable.

In the retry loop, any responseCode at or above HTTP_MULT_CHOICE takes a branch that either handles the 4xx case or falls through to the next attempt. Nothing there releases the connection, so each failed attempt leaves one open. I'll call connection.disconnect() at the top of that branch so every path out of it cleans up. Tests should check that a custom timeout is stored, that enableCookies(false) after true leaves no cookie map, and that a non-2xx response leads to disconnect().